Several files import library types under short, meaningless aliases like i_2, c_2, d_2, a_2 and s, so signatures such as showChart(dataPoints: List<i_2>) hide what they take. Anyone reading or changing the chart and API code has to look up each alias. Use the real type names throughout.

In MarketChartsView, MPAndroidChart's Entry is imported under the alias i_2, and showChart takes a List<i_2>. The same aliasing appears in the presenter that builds the ArrayList of entries and holds the CompositeDisposable, in ValueSelectedListener (with Highlight and OnChartValueSelectedListener aliased as c_2 and d_2), and outside the charts code too, where Gson's SerializedName and RxJava's Single carry aliases. An alias is only a name inside the importing file, so every file has to be fixed on its own. I will drop each "as" clause and use the plain type name. Nothing in the interface's meaning changes; the parameter type is still the same Entry class.

The main thing to check is clashes. A plain import of Entry or Single could collide with a local name. That is probably why aliasing was ever used, but these files seem clean, which I still need to confirm. The ApiService KDoc that says "wrapped in s" should read Single. No behavioural test is needed; the build compiling is the check.